The user-centre test that starts from the main screen is unreliable. It grabs the home video list right after the activity is set up. The list may not be in place until the server's channels arrive, so the test can fail before it presses anything. The test should wait until the real list is present and filled.

Right now `userCentreFromTheMainScreen` calls `findViewById(R.id.rv_video_list)` once, straight after `setup()`, and then polls `home.getAdapter()` until the item count is 10. If the list view is not there yet, `home` is null and the lambda throws at once. If the view that ends up holding the channels is probably a different instance from the one looked up early, the captured reference never reaches 10 and `waitFor` runs out.

I'll move the lookup inside the condition so each poll finds the list again. The condition checks for a null view, then a null adapter, then a count of 10. Only after that do I take the `home` reference used by `press(row(home, 1), …)` and `press(row(home, 8), …)`. Adding a null check but keeping the early capture would stop the crash, but it would not cover a replaced view. The test still pins down that the list reaches exactly 10 items and that rows 1 and 8 can be pressed.